The news list controller and its sibling controllers describe their delegated properties with types whose short names (`l_2`, `q_2`, `h_2`, `m.t.b`, `f_2`) say nothing about their purpose. A reader can't tell that these are property references, the class lookup, the delegate interface or the default-constructor marker. The same pattern repeats across the committees, bookmarks, electoral-district and land controllers. I want all of them to use the standard Kotlin runtime types for these roles. Property names, order and getter/setter behaviour must stay exactly as they are, so the code becomes readable and fits normal Kotlin tooling.

The static initializer of `CurrentNewsListController` builds five property references, one each for `shortNewsList`, `liveBroadcasts`, `selectedBroadcast`, `liveMediaPlayerManager` and `rebindLiveVideoFlag`. It creates each one with `new l_2(q_2.a(CurrentNewsListController.class), name, signature)`, passes it through `q_2.a.a(...)`, and collects them into an `h_2[]` named `$$delegatedProperties`. The five `$delegate` fields are typed `m.t.b`. Each getter and setter loads its delegate and picks its entry by index, 0 through 4. It then casts the delegate to `m.t.a` and, in most accessors, calls `i_2.a("property")` when the reference is null. The synthetic constructor and `Companion` take an `f_2` marker.

The problem is only that these names are unclear. Structurally, `l_2` is a mutable property reference and `q_2.a(Class)` is the Kotlin-class lookup. `q_2.a.a` is the registration step, `h_2` is the property type, `m.t.b` is the read/write delegate interface and `f_2` is the default-constructor marker. Because the shape matches the standard Kotlin runtime, I can name these roles directly:
- `MutablePropertyReference1Impl` for the property reference
- `Reflection.getOrCreateKotlinClass` for the class lookup
- `Reflection.mutableProperty1` for the registration
- `KProperty` for the property type
- `kotlin.properties.ReadWriteProperty` for the delegate
- `DefaultConstructorMarker` for the marker

I'm deliberately not going further. Rewriting these properties as idiomatic `by Delegates.observable` declarations is tempting, but it would change how the delegates are built and how change callbacks fire. So the `(m.t.a)` casts, the `b0.a(...)` initialisers and the `i_2.a` null checks all stay as they are. The names, JVM signature strings and indices inside `$$delegatedProperties` also stay byte-for-byte the same, so each accessor still reads the entry it read before.

A few points need checking rather than assuming. First, whatever `b0.a` returns must be assignable to `ReadWriteProperty`. Second, casting a `ReadWriteProperty` to `m.t.a` must still be valid, so `m.t.a` probably has to implement or extend that interface. Third, the methods on `m.t.a` must accept a `KProperty` where they used to take `h_2`. If any of these three fails, the field type change won't compile or will throw at the cast.

Changing the constructor's last parameter to `DefaultConstructorMarker` alters its signature. Callers that pass `null` still compile, but any call site that passes a typed `f_2` must be updated. The same goes for `new Companion(null)` and any other code that constructs `Companion`.

The same substitution applies to `CommitteesController`, `BookmarkedNewsListController`, `ElectoralDistrictSelectionController` and `NorveTorController`, plus any other controllers following this pattern. Each has one delegated property at index 0, and each keeps its existing `$$delegatedProperties` layout.

A test should pin down several things:
- Each controller class initialises without error.
- `$$delegatedProperties` has the expected length, with names in the current order.
- A setter followed by a getter round-trips the value, for example `setLiveBroadcasts`/`getLiveBroadcasts` and `setSelectedBroadcast`/`getSelectedBroadcast`.
- Setting `rebindLiveVideoFlag` still goes through the delegate.
- Constructing `CurrentNewsListController` through the defaults-mask constructor with a null marker still works.